The custom page activities still cast every findViewById result by hand, to WebView for the web view and to LinearLayout for the content ad container. Since findViewById became generic these casts are redundant, and lint and the IDE flag them. The code should compile cleanly without the noise, and page and ad behaviour must stay the same.

In this activity, onCreate takes webView1 with an explicit (WebView) cast. It also passes findViewById(R.id.contentAdLayout) to AdLoader.loadAd after a (LinearLayout) cast, and onDelayedAdLoad does the same. findViewById now returns a generic T extends View, so the compiler infers WebView from the field's type. It probably infers LinearLayout from loadAd's parameter, though I should check that loadAd is not overloaded in a way that makes the bare call ambiguous. With the casts gone, nothing in the file uses the LinearLayout import any more, so it goes too.

I am only dropping the casts, not changing the layout lookups or AdLoader's signature. The runtime check still happens through the generic return, so a wrong view type would still fail where it does today. The sibling Custompage activities have the same pattern and get the same cleanup so they stay consistent. To confirm, the module should build with no new warnings, and the web view and content ad should still load on create and on delayed ad load.